When the lesson grid's fragment rebuilds its view, for example after being detached and reattached, every lesson shows up twice or more. Each lesson should appear exactly once however many times the grid is rebuilt, and this should be covered by a test.

FragmentTask keeps its lessons in mTasksArray, and readTasksFromAssets appends every entry from tasks.json to that list. The list is a field of the fragment, so it survives when only the view is torn down. When the view is created again, the read probably runs again and appends a second copy, and the adapter count grows each time. I plan to clear mTasksArray at the start of readTasksFromAssets. The other route is to skip the read when the list already has entries. I prefer the clear because a reload should always match the asset file, and it leaves no stale state if the method is ever called in a new path. I still need to check that the adapter holds the same list instance and not a copy, so clearing and refilling shows up correctly.

In LessonGridTest, the existing landscape-recreate test already checks that the count is 2 after recreation. I am adding a separate test that gets the first fragment from the activity's support FragmentManager and detaches and reattaches it with commitNow. That rebuilds the view but keeps the same fragment instance, which is exactly the case that duplicates entries. After that, grid().getAdapter().getItemCount() must still equal 2. Separately, in TaskActivity I am closing the stream after BitmapFactory.decodeStream, guarding against null and logging any IOException.